The template list fragment still calls the old AdCenterManager native-ad methods for loading and tearing down its ad slot. Elsewhere these calls have moved to the manager's current API, so this screen no longer fits. It should load and release its VIDEOTEMPLATE_TAB1 ad through that API and behave as before.

The fragment hands an empty LinearLayout to AdCenterManager together with a NativeLayoutListener. It adds the layout returned in onNativeLayoutLoaded to the list. On teardown, it frees the VIDEOTEMPLATE_TAB1 slot only when categoryId equals "for_u", and the null check covers the case where showData has not run yet. Other callers such as HomePresenter and MusicVideoMixsActivity now call loadNativeAd with only a place type and a container. So the overload that takes a listener probably goes by a different name now: loadNativeAdWithCallback. Teardown probably goes through releaseNativeLayout. I should confirm both signatures on the manager.

The fix is a rename of these two calls and nothing more. The listener body stays as it is, and so do the "for_u" guard and the EventBusHelper.removeSticky call. A check should confirm that the tab-1 ad still fills the list through the callback, and that only the "for_u" page releases the slot, so other pages sharing it keep the ad.